The message API calls in MessageApi (fetchMessages, fetchMessagePage, fetchLatestMessage and fetchMessagesByGoldenType) put their network work on the scheduler through an unclear reference, h.b.i0.a.c(). This name does not fit the io.reactivex imports the rest of the class uses, such as AndroidSchedulers. It should name the RxJava I/O scheduler in the readable, standard form. Each request would still run off the main thread and deliver results on the main thread.

Each of the four MessageApi methods builds headers with buildHeadersWithUuid and its own id, and builds the body with buildLoggedJsonBody. It then calls subscribeOn(h.b.i0.a.c()), observes on AndroidSchedulers.mainThread() and subscribes the caller's observer. The subscribeOn argument is the odd one. The class already imports io.reactivex.android.schedulers.AndroidSchedulers, but the background scheduler is reached through a path whose meaning is unclear at a glance. I read c() as the I/O scheduler here, and the code I'm changing elsewhere agrees. NPrivilegeDetailActivity, NewMemberFragment and PhysicalCardUseActivity replace the same h.b.i0.a.c() call with Schedulers.io(). StoreSearchApi's comment says its request "runs off the main thread", and it replaces Schedulers.c() with Schedulers.io(). So I import io.reactivex.schedulers.Schedulers and use Schedulers.io() in all four places. Picking a different scheduler, such as computation, would change behaviour for blocking network calls, and that is not the goal.

Nothing else in these methods moves. The header ids, the body builder and observeOn(AndroidSchedulers.mainThread()) stay exactly as they are. The same swap runs across many files, including HandBookApi and AddressRepository, which also replace h.b.a0.b.a.a() with AndroidSchedulers.mainThread(). I should search the rest of the project for any remaining h.b.i0.a.c() or h.b.a0.b.a.a() uses. A test would check two things: that each fetch subscribes on a background thread and calls the observer on the main thread, and that each keeps sending its own header id.